When a logged-in user opens a video's details and the offers request fails (for example because the session has expired), the details page shows no actions at all. Even without offers, the user should still see the usual actions, such as the full description and favorite, so the page stays usable.

In VideoDetailsFragment, a logged-in user's offers observer calls addActions only when the status is SUCCESS. On failure the actions adapter is never attached to the overview row, so the page has no actions. The fix is to call addActions on every status. SUCCESS replaces userOffers with the fetched list, and any other status keeps the existing empty list. I keep the bookmark check after addActions, guarded on mActionsAdapter. I prefer this to adding a separate fallback path in the failure branch because addActions already knows how to build from an empty list, and logged-out users already go through it.

There is one knock-on effect. With no offers, index 0 of mActionsAdapter is probably not the play action. The bookmark code casts that entry and relabels it unconditionally, so it could overwrite the description's label. I'll guard both setLabel1 calls with a check that the action's id is ACTION_PLAY.

The test logs in, resets the server session so the offers fetch fails, opens a free item, and asserts that both "Full description" and "Favorite" appear.